When editing a top ad in the TopAdDialog screen fails, the loading indicator keeps spinning and the user gets no feedback. This happens both when the server rejects the edit and when the request itself fails. The dialog should stop loading and tell the user the edit failed, so they can retry.

Right now the success callback parses the JSON reply. Only when the result indicates success does it hide `loading`, show the "编辑成功" toast and call `finish()`. Any other result falls through silently and leaves the spinner visible. `onFailure` only prints the stack trace, so a network or HTTP error leaves the screen stuck in the same way. I want both paths to end visibly.

The simplest fix mirrors the success branch. I add an else branch on the result check, and I add the same handling at the end of `onFailure`. Each hides `loading` and shows an "编辑失败" toast, and neither calls `finish()`, so the user's edits stay in place for a retry. The `JSONException` catch still only prints the trace, so a malformed reply would still leave the spinner up. That probably deserves a separate look.

The other TopAdDialog variants need the same handling so they behave consistently. A test should check that a non-success reply and a failed request each hide the loading view and leave the activity open.